The court availability dialog fires a network request for the selected date. If the user closes the dialog, or picks another date, while that request is still running, the old request keeps going. When it finishes it tries to build the availability table against a view or club that may already be gone, which can crash or show stale results. The progress dialog can also be left on screen. A pending request should be cancelled when it is superseded or when the dialog's view is destroyed.

Right now the availability fetch subscribes with a SingleObserver whose onSubscribe does nothing, so the Disposable is thrown away. Nothing cancels the request. onDestroyView only nulls out binding. A late onSuccess then runs CourtBookingAvailabilityCourt.getCourtBookingAvailability with mClub and mClub.getCourtGroupSet(), and probably touches the now-null binding after that. A second date change also starts a parallel request, and whichever finishes last wins.

I'll keep the Disposable from onSubscribe in a field. I'll dispose it at the start of each new load and in onDestroyView. I'm keeping the existing SingleObserver shape rather than switching to a CompositeDisposable or a lambda subscribe, because there is only one in-flight call to track and this touches the least code. Once the request is disposed, neither onSuccess nor onError will run, so they can't dismiss the progress dialog. Adding doOnDispose(progressDialog::dismiss) makes a cancelled request close its own spinner. As a separate guard, onSuccess returns early, after dismissing the progress dialog, when mClub is null, since getCourtBookingAvailability needs it. I should still check whether the onError path can reach binding after teardown.

A test should show three things. Closing the dialog mid-request leaves no spinner and causes no crash. Switching dates quickly renders only the last response. A success with a null club just dismisses the progress dialog.